A source crawl needs to keep the number of tables running at once within the job's connection budget. Connections should be returned as each table's task finishes, so the shared pool's count must stay correct when several threads take and return connections at once.

Today `grantConnections` reads `numAvailableConnections`, compares it with the request and subtracts, with no locking. `releaseConnections` adds to the same field the same way. That is fine while only the crawler's loop thread touches the pool. The crawler is changing so that each submitted task returns its connections in a `finally` when it ends. Releases will then run on executor threads while the loop thread keeps granting. Two releases can lose an update, and a release can interleave with a grant's check-then-subtract. Either way the pool leaks slots or invents them, which breaks the all-or-nothing contract in the javadoc.

I'll make both methods `synchronized` rather than switch the field to an atomic. The grant is a compare-then-act step and would otherwise need a CAS retry loop, and a monitor keeps the check and the subtraction together simply. Any other reader of `numAvailableConnections` in this class probably needs the same lock, so that still needs a look. The log call ends up inside the lock, which is acceptable. The test should pin down that with one connection, no two tables are ever submitted back to back without a finish in between.